When loading more radio stations fails, the list keeps showing error dialogs: one appears, and as soon as it is dismissed or shown, another request fails and a new dialog pops up. A single failure should show one dialog and leave the list as it is.

In the callback, isGetStationsRequestInProgress is cleared first, so another page can be requested. Then, when serverResponse.stations is null, the code shows a MaterialAlertDialogBuilder error dialog and calls recycleViewAdapter.notifyDataSetChanged() before returning. That redraw rebinds the progress row at the end of the list. Binding that row probably starts the next page request, and the flag is already false, so nothing stops it. If the failure repeats, each new error opens another dialog, so the user gets a stream of them. The list itself has not changed on failure, so the redraw does nothing useful.

I drop the notifyDataSetChanged() call on the error path and update the comment to say why. I keep the flag reset where it is, because a later scroll or rebind should still be able to retry. The other way would be to keep the redraw and guard against it in the adapter, but that spreads a fix for an unneeded redraw into other code. A test should make the request fail and check that exactly one dialog appears and no second request starts until the user scrolls.